The generated view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type. The lookup already yields the requested type, so these casts are redundant noise. I want them dropped across the binding classes without changing binding behaviour.

Today each child lookup in `bind`, such as `rvRefresh` and `srlRefresh` here, is written as an explicit cast of `findChildViewById`'s result, followed by a null check that breaks out of `missingId`. `findChildViewById` is probably declared generically, returning the caller's view type. If so, the cast only restates the declared local type. I remove the cast and let inference supply the type. I keep the explicit casts of `rootView` itself, for example to `FrameLayout`, `RelativeLayout` or `MultiStateView` in the sibling classes, because `rootView` is a plain `View` and needs them.

The behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong widget type therefore still throws `ClassCastException`, so the comment about `srl_refresh` remains accurate. A missing id still returns null and reaches the missing-view error. The same edit has to be applied to the other binding classes that use this pattern. A test should check three things: a correct layout binds, a missing id produces the missing-view error, and a mismatched widget type still throws `ClassCastException`.